Every Robolectric test class resets process-wide state on its own before each test, and the classes disagree. Some clear only the preferences holder. Others also reset the EventBus default instance and ButterKnife's click debounce, using hand-written reflection in some places and ReflectionHelpers in others. A test class that misses one of these can inherit state from an earlier test, which leads to order-dependent failures. I want every test to start as if in a new app process, with one shared, consistent reset that all test classes use.

The dialog rules test currently sets AppPreferences.instance to null in setUp. It then uses reflection on DebouncingOnClickListener's "enabled" field to put the flag back to true, because a tap on a view that was never attached leaves clicks disabled for the rest of the run. It does not touch EventBus. WorkoutTest, HomeTest, PremiumTest and TrophiesTest each do their own subset with their own reflection. SettingsTest, ReminderTest and DataLayerTest only null the preferences. Which statics leak therefore depends on which class ran earlier, and that is fragile.

The test helper class Screens is already shared by some of these tests as the launcher helper, so I am putting one static freshProcess method there. It nulls AppPreferences.instance, sets EventBus's "defaultInstance" to null, and sets DebouncingOnClickListener's "enabled" back to true through ReflectionHelpers. Its javadoc explains why these statics outlive each test's application. I prefer one helper over copying the full set into every class: a future static only has to be added in one place. ReflectionHelpers also gets rid of the try/catch around checked reflection exceptions, so setUp no longer has to throw Exception.

In this dialog test I am replacing both the preferences reset and the reflection block with a single call, made before the activity is built, since the activity may read preferences. The AppPreferences, DebouncingOnClickListener and Field imports then go unused and must be removed, and Screens has to be imported from the start package. PremiumTest still resets InterstitialAdManager on its own, because that reset is specific to that class. To check the change, the suites should pass when run in any order, with no test relying on an earlier one to have reset the debounce or the bus.